When a tow (trailer) request is opened on its detail screen, the car type and number of seats the sender entered are not shown to the driver, although the price is. Drivers need both to decide whether they can take the job. The detail screen should show the car type and seat count for a tow request, matching what was submitted.

Tow requests go through the same freight backend as ordinary goods: `Freight.add` is called with type 1 and the same form map. The car type appears to travel in the "volume" field and the seat count in the "weight" field. The trailer detail activity loads the demand by the "id" extra and fills the price bar `find_trailer_7_sbr_pice`. It probably leaves `find_trailer_4_sbr_carType` and `find_trailer_4_sbr_seat` empty, or fills them from the wrong fields; I still need to confirm which. Rather than adding separate backend fields for tow data, I plan to reuse the shared form and read volume and weight back into those two bars. Separate fields would also force changes to the publishing side. I also need to decide what an empty value should look like, so a missing seat count shows as blank and not as "null".

The test seeds a tow demand through `backend.part(Freight.class)` with price 500, car type 轿车 and 5 seats, then opens `TrailerDetailActivity` with that id. Loading is asynchronous, so it waits until the price bar reads "500". That confirms the data has arrived before it checks the car-type bar for 轿车 and the seat bar for 5. It reads the bars through `SettingBar.g()`; the name is unclear, but it probably returns the right-hand text.